The cloth's idle-wobble phase offset uses a hand-typed pi literal (3.1415926535897932f), while the rest of the code uses named constants. This is a readability and consistency cleanup. It should use the standard pi constant, and the animation should look exactly the same.

In the Cloth animation loop, `initial` is a sine of time plus x and z plus a phase term. The phase term is zero for the last band (z equal to `animationBands - 1`). For every other band it is `configuration.level` times a hand-written pi. The literal has more digits than a float can hold, so it only rounds to the float nearest pi. A reader has to check the digits to trust it. Related cleanups are putting named constants in place of bare values, such as `Build.VERSION_CODES.S` and `ScanSettings.SCAN_MODE_BALANCED`. This spot fits the same pattern.

I'll use `Math.PI` cast to float. The cast keeps the arithmetic in float, and `(float) Math.PI` should round to the same float as the literal, so behaviour should not change. The last-band condition, the `param` divisor and the random jitter stay as they are. A test can only pin down the deterministic part: the phase term for a non-last band at a given level should equal `level * (float) Math.PI`. The random jitter in the divisor prevents exact comparison of `initial` itself.